In ULBFragment6, the loop over the decanting pump grid rows looks up four TextViews (serial number, location and two text cells) that are never read afterward. This is dead clutter that makes the loop harder to follow. The loop should do only the lookups it needs.

Inside the loop over gridDecantingPump's children, each row is cast to a ViewGroup. Then tvSNo, tvLocation, tv1 and tv2 are looked up into locals named view, view1, view2 and view3, followed by the two Spinners, spinFacility and spinRecording, which the loop goes on to use. The four TextView locals look unused, and the generic names suggest they were copied from another row loop and left behind. Before deleting them I still need to check the rest of the loop body for any reference to those names. If one of them is actually read, only that lookup stays.

Deleting the declarations outright is better than suppressing unused warnings or renaming them. Each findViewById call only reads the row, so dropping them changes nothing about what the loop collects. gridChild and the spinner lookups stay as they are. A test should show that the spinner values gathered for each decanting pump row are the same as before.